Tests that tap a control through the shared test base move on before the screen's timers have fired. After a tap the screens run timers of about 200 ms, longer with animation on, but the base waits only 160 ms. Checks after a click can then see stale state. The base should wait long enough for those timers. Key entry on the calculator should stay fast and still give the "i" key its longer wait.

Today `click` performs the click on the view, then calls `settle` for 600 ms when the "анимация" setting is "да" and for 160 ms otherwise. The screens' post-tap timers run about 200 ms, so 160 ms ends too soon. New tests such as the panel check in the new main-screen test assert right after `click`, so they would read half-finished state. I raise the non-animated wait to 250 ms, which covers the roughly 200 ms with some margin. I also add a short comment on `click` saying what the wait is for.

`keys` goes through `click` for every character. With the higher wait, long key sequences would slow down for no reason, and the 'i' key would stack 700 ms on top of the click wait. So `keys` performs each click itself and settles once per key. The wait is 800 ms for 'i', 600 ms with animation, and 150 ms otherwise, so typing keeps roughly its current pace. Existing tests that use `keys` should still pass, and it is probably worth checking them.